The view-setup code in TwoOptionsDialog is hard to read because its locals have names that say nothing: the inflated layout is "inflate", the two buttons are "button" and "button2", the title is "textView", the tracked view id is "i", and the saved-state parameters of onCreateView and onViewCreated are just "bundle". Anyone changing this dialog has to work out which variable is which. The names should match the views and ids they hold and use the usual Android naming for saved state, in the same way the other screens and dialogs are being cleaned up. Behaviour must not change.

onCreateView inflates R.layout.diag_two_options and looks up option1, option2 and title one at a time. Before each lookup it moves an int forward to the id it is about to search for. If any lookup returns null, control falls through to the end, where that id's resource name is added to "Missing required view with ID: " and a NullPointerException is thrown. If all three are found, it builds DiagTwoOptionsBinding, passing the inflated root as a ConstraintLayout for both layout arguments. The logic is fine. The names are the issue: "inflate", "button", "button2", "textView" and "i" hide what each one holds, and "bundle" hides that it is saved instance state.

My plan is to rename only: root, option1, option2, title, id, and savedInstanceState in both onCreateView and onViewCreated. This follows what the same cleanup does elsewhere. DrawingFragment already has root and gets id in the same lookup pattern, and MainActivity already uses savedInstanceState. I am not switching to the generated binding's inflate/bind helpers or collapsing the nested ifs into early returns. Either would change the control flow or depend on generated code I would need to check first. The aim here is readability with the exact same behaviour, so the comment about the tracked id only gets the variable's new name.

The local "id" does not clash with anything. The R.id references are qualified. The Intrinsics.checkNotNullParameter(layoutInflater, "inflater") call stays as it is, because its string is a message label, not a variable name. The later diagTwoOptionsBinding and constraintLayout locals can stay. Renaming parameters of overridden methods does not change their signatures, so callers and the framework are not affected. Other code in this class probably refers only to the binding field and not to these locals, but I will check the rest of onViewCreated after renaming its parameter.

Tests should check that nothing changed: with all three views present the dialog's view is the mainLayout ConstraintLayout, and with a view missing the NullPointerException message names that view, still in the order option1, option2, title.